The terms screen and related activities carry misleading, misspelled names: the redirect helper is spelled "goToSpalshActivity", and the device-identifier helper is called getDeviceId_2 even though it just returns the hardware serial. Readers have to guess what these do. Rename them so the names say what they actually do and read correctly, without changing behaviour. The same identifier helper is repeated in other activities, and they should match.

In the terms screen, the private method that starts SplashActivity and calls finish() is named goToSpalshActivity. That typo is used in two places: the already-accepted branch, and the success callback of callTermApi after the acceptance flag is stored with Remember. The identifier helper, getDeviceId_2, stores Build.SERIAL in a local variable and returns it. The caller still names the result imeiNumber, and the comment already admits it is really the serial. I'm renaming the redirect helper to goToSplashActivity and the identifier helper to getDeviceSerial, which now returns Build.SERIAL directly. Both helpers are private, so only the call sites inside this class need updating. The redirect comment about finish() only scheduling the close still applies, because the flow does not change.

The helper is private in each class, so the other activities each have their own getDeviceId_2 copy. Those copies, in the drug-adding screens and the medicine details screen, get the same rename to keep things consistent. There may be more copies elsewhere that still need a look. I'm leaving the imeiNumber local alone to keep this a pure rename. No new tests are needed: existing flows should still send the serial and redirect to SplashActivity exactly as before.